The media library is never set up when the app starts. Because of that, camera features that depend on the device adaptation config are never offered. Beauty, filters, face reshape and stickers come out unavailable, and the beauty preview only shows a "not yet available" toast. The media SDK should get the app's context and name at launch. Its telemetry should go to the same log-upload host the rest of the app uses. The adaptation config should load so that the features it allows actually show up.

In initLibraries, the application already starts the logger, the HTTP client, the image pipeline, the tracker and the log upload. The log-upload host comes from the URL table through store.getValue("LOG_UPLOAD"). The media SDK, however, is never touched. SDKToolkit has no context or app name, Maidian has no upload domain, and AdaptConfigMgr never fetches its config. So when the camera asks what the device supports, it probably gets nothing back, and beauty is refused. I'll add the setup at the end of initLibraries, after the URL store is ready. I'll take the Maidian domain from the same LOG_UPLOAD value rather than hard-coding a host, parsing it with Uri and keeping only the encoded authority, since the setter wants a domain, not a full URL. That assumes LOG_UPLOAD holds a full URL. If it were a bare host, getEncodedAuthority would come back null, so that value still needs a look. AdaptConfigMgr.initCache gets null for its first argument and the application as context.

Loading the config alone isn't enough. VideoManager must also declare which features the camera wants: beauty, filter, face reshape and sticker, through setupSupportFlag. The adaptation config then decides each one. A Robolectric test should start ChatLiveApplication, build a VideoManager and assert that filter and face reshape are supported by default. The beauty preview test should change to check that the front camera opens once the preview's TextureView has a surface. The old toast no longer applies.